ProfileInstallerCompat is written against an unclearly named d1.WriteParametersContinuation interface, and its callbacks onResult and onDiagnostic don't match what the profile installer calls. Diagnostic callbacks arrive with a code and payload that the no-argument onDiagnostic cannot receive. The class should plug directly into the profile installer's diagnostics callback so results and diagnostics reach it, with mode 1 still silencing both.

Right now ProfileInstallerCompat implements d1.WriteParametersContinuation, exposing onResult(int, Object) and a parameterless onDiagnostic(). Both switch on mode and return early for mode 1. The profile installer reports through ProfileInstaller.DiagnosticsCallback, which delivers results and diagnostics as an int code plus an Object payload. The current interface doesn't line up with that, and onDiagnostic drops the code and data entirely. I'll implement ProfileInstaller.DiagnosticsCallback directly, rename onResult to onResultReceived, and give onDiagnosticReceived the (int code, Object data) parameters. An adapter class wrapping the old interface would also work, but it keeps an unclear extra type around for no gain, since this class already centralises the behaviour.

The switch bodies stay as they are, so mode 1 still returns immediately in both callbacks. Anything that calls onResult or onDiagnostic on this class, or that passes it where a WriteParametersContinuation is expected, will need updating. Those callers are probably in the other files being touched, and I still need to check them. A test should confirm that mode 1 ignores both callbacks and that another mode receives the code and data passed to onDiagnosticReceived.